On the screen for picking a list to add a user to, public lists sometimes show the private-list icon once rows are scrolled and reused. Also, after the user's lists load, a newly created list does not appear in the view. The icon should match each list's privacy, and new lists should show up at once.

In the adapter's getView, the isPublic icon is only ever switched to VISIBLE when a list is not public. Nothing hides it again. Rows are recycled through the viewholder tag, so a row that once showed a private list keeps the icon when it is later bound to a public one. Resetting it only when a row is first inflated would not help, because reused rows skip that branch. So I set the visibility every time: GONE for public lists, VISIBLE for the rest. TwitterListFragment has the same pattern and needs the same fix.

In onGetLists, the fetched lists go into a fresh adapter passed straight to setAdapter, and the listAdapter field is never updated. Code that adds newly created lists probably appends to listAdapter, which is no longer the adapter on screen. I'll store the new adapter in listAdapter before setting it. I still need to check where listAdapter is first assigned and how it is used. A test should scroll a mix of private and public lists and check each icon. It should also create a list after the fetch and confirm it appears.